ChapterListSourceProvider, along with several sibling provider and factory classes, implements an unclear zero-argument callback interface through a method with a meaningless name. That keeps it from being passed directly to code that expects Kotlin's standard no-argument function type. It should be usable as a plain Kotlin Function0, so callers and lazy holders can take it without adapters.

Right now ChapterListSourceProvider extends oOI1oO1OOoO.lIoIol1oOI_2 and implements oI1OlOoOIO1.lIolI11Ooo1_2. It exposes its value through IIlO1l(), which switches on kind: kind 0 returns owner.Oo1ll11().lIoIol1oOI(), and other kinds fall to other branches. The interface is a zero-argument, value-returning callback, which is exactly what kotlin.jvm.functions.Function0 is. Because it is a separate type, though, anything typed against Function0 or kotlin.Lazy can't accept these providers. I'll switch the implemented interface to Function0 and rename IIlO1l to invoke. The switch body and the base class stay as they are.

This has to happen across every implementer together: TabBookListProvider, ChapterListFactory, SourceFactory, BookInfoBindingProvider and PlayerFactory. Every call site also has to move, for example RequestCallback's casts and ThrottledValue's fetcher field, constructor and mainHandler lazy. Any remaining caller of IIlO1l() on these classes probably still needs a search. A test should confirm that invoke() returns the same per-kind values IIlO1l() did, including the default branch.